The lazy-list items holder is hard to read and easy to misuse. Its public accessor called getItem does not return an item. It returns the content type that the containing interval's lambda computes for that index. The surrounding code also uses opaque one-letter members for the interval lookup, the count and the interval's key and content-type lambdas. I want the accessor named for what it returns, and the lookups expressed in meaningful terms, so callers and reviewers can follow the logic. Behaviour must not change.

Today getItem looks up the interval holding index i through scope.intervals.b(i). It then casts interval.items.b to a OneArgLambda and invokes it with i minus the interval's startIndex. That value is the content type, so the method name misleads anyone choosing between it and getKey. getItemCount reads scope.intervals.a, and getKey invokes items.a, falling back to a DefaultLazyKey(i) when that lambda is absent or returns null. Nothing in these bodies is wrong. The problem is purely naming, and the fix is a rename of the accessor and of the members it relies on, keeping every computation identical. I prefer that to adding a second correctly named method beside getItem, which would leave the misleading name in place.

The renamed members live in other classes: the interval container's lookup and count, and the item-content holder's two lambdas. Those classes need matching renames, and every caller of getItem has to switch to getContentType. I should check those call sites across the project. In getKey I also rename the locals so the key lambda and its result stop sharing confusing names. A test should confirm three things. The content type is computed from the index relative to its interval's start. The item count still matches the container's size. getKey still yields DefaultLazyKey(i) when the key lambda is null or returns null.